When a user taps an App Link inside another app's page, the splash screen runs in that other app's task, and the deep-link SDK then opens the resolved link again in the app's own task. The result is two splash flows: the ad shows twice and two main pages open. An App Link from another app should produce exactly one ad and one main page.

Right now SplashActivity's onCreate finishes early only when it is not the task root and its intent carries FLAG_ACTIVITY_NEW_TASK. That covers links opened while the app is running. A link from another app's page arrives without that flag, so it falls through, and the splash shows an ad and goes on to MainActivity inside the foreign task. For App Links, the deep-link SDK then resolves the link and reopens it through DeepLinkHost.open with the new-task flag. That launch is the root of our own task, so it runs a second ad and a second main page. I want the first instance to step aside and let the resolved launch do the work.

I can't just drop the flag check, because a plain scheme link from another app gets no second launch. It still has to show the ad and reach the main page. So I narrow the extra case to intents whose data host is in DeepLinkHost.APP_LINK_HOSTS, and keep the isTaskRoot guard so the resolved launch stays untouched. Intents with null data skip this check. The test should pin down four things: the non-root App Link instance finishes and starts nothing, the resolved new-task launch opens MainActivity exactly once, nothing opens after that, and the ad is shown once.